Loading the order analytics classes fails. The embedded descriptor for the order analytics schema has been only partly moved to the new naming. Its type references already point at the ixbedex and talnerix packages, but the file still declares the old bloombox package and the old io.bloombox Java package. Several byte length prefixes also no longer match the text that follows them. As a result, building the descriptor at class load either cannot parse the data or cannot resolve the OrderAction enum. The descriptor needs to be made consistent with the renamed packages so that Action and OrderAction load and resolve correctly.

The descriptorData array in OrderAnalytics holds the serialized file descriptor for analytics/commerce/OrderAnalytics.proto. It declares the package bloombox.schema.analytics.order with a length byte of \037, which is 31 and matches that name. The fields inside the Action message are out of step with it. order_key, customer and occurred reference .talnerix.commerce.OrderKey, .talnerix.commerce.Customer and .talnerix.temporal.Instant, and verb references .ixbedex.schema.analytics.order.OrderAction. Their length prefixes still carry the larger values \037, \037, \036 and a comma, which is 44. By my count .talnerix.commerce.OrderKey is 27 bytes and the OrderAction reference is 43, so each prefix overshoots. The enclosing field lengths and the Action message length overshoot as well. The parser would read past the end of each name. Even if the bytes lined up, verb points at an ixbedex package while the file itself says bloombox, so OrderAction would not resolve against its own file.

The cause is that the type names were renamed inside the string while the prefixes sized for the old, longer names were left alone. The package declaration and the java_package option were never renamed at all. The fix is to move the whole file to ixbedex.schema.analytics.order and the Java package to io.ixbedex.schema.analytics.order. Every enclosing length then has to follow. The package byte becomes \036 (30). The type name prefixes become \033, \033, \032 and a plus sign (43), and the field records shrink to match. The Action message length drops from \335 to \320. The java_package prefix drops to an exclamation mark (33), and the options block drops from a greater-than sign to an equals sign.

I could patch each of these bytes by hand. The comments on neighbouring descriptor classes warn that hand edits corrupt everything downstream, and several of these prefixes are printable characters such as a period, a minus sign or a 9, which are easy to misread. So I would rather produce the string from the schema with the protocol compiler and paste it in. Then I would only check the key lengths, the first-message ordering and the trailing "proto3" by hand. The import paths, the enum values, the OBJC prefix and the field numbers all stay as they are.

Other pieces still need a look. The Java package declaration of this class, the classes generated alongside it, and any descriptor that imports this file must all agree on io.ixbedex and ixbedex.schema.analytics.order. The Order, Customer and Instant descriptors must really declare talnerix.commerce and talnerix.temporal, or resolution will still fail. The InternalDescriptorAssigner and the accessor tables below should keep indexing Action as message 0 and OrderAction as enum 0.

A test should force class initialisation and call getDescriptor(). It should then assert the file package, the full names of Action and OrderAction, and that each Action field resolves to the expected message or enum type. It should also round-trip an Action message with verb set, so that any remaining length mismatch shows up.